The screen loading checks and the end screen loading validator ask the APM configuration provider questions it cannot answer. They ask about company allowance, feature availability, auto UI traces and end screen loading, so this code does not build. The provider should answer these from the settings it already holds.

The provider exposes one backend flag per feature: `isApmEnabled`, `isScreenLoadingEnabled` and `isUiTraceEnabled`. Other callers read these as properties rather than calls. `ScreenLoadingChecker` and `EndScreenLoadingValidator` check account availability before the app's switch at each level. Each check within a level has its own rejection message. `UiLoadingMetricHandlerImpl` gates its end stage (9) on end screen loading availability. None of those names exist on the provider. I could rewrite the callers to read the properties directly, but that would flatten the distinct checks and their messages. Instead I give the provider the names they expect. Each maps onto the single backend setting that backs it, so the callers keep their order and wording.

There is a consequence. The company and app checks read the same flag, so when APM or screen loading is off, the company-allowance rejection always fires first. The callers also need their `isApmEnabled()` and `isScreenLoadingEnabled()` calls turned into property reads. Tests should pin down that each new accessor follows its backing flag for both true and false. They should also cover two outcomes. `ScreenLoadingChecker` should reject with the company allowance error when APM is off. The end stage should be refused when screen loading is off.